The generated-style binding classes, including the traveller ticket binding, set view visibility with bare integers: a ternary picks 0 or 8 and the result goes straight to a view. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments only to explain this. I want these visibility choices written with Android's named View visibility values so the intent reads directly from the code. Nothing the user sees should change: every view must still show or hide under exactly the same conditions as today.

In the traveller ticket binding, most visibility fields come from a boolean ternary that returns a raw 0 or 8. For example, seatSwisspassVisibility is 0 when showSeatSwisspass is true and 8 otherwise. primaryListVisibility is 8 when fullyCovered is true. secondaryListVisibility is 0 only when isExpanded is true. connectedVisibility is 8 when connectedEmpty is true. Some ternaries put 0 in the true branch and others put 8 there. Keeping track of which one hides a view depends entirely on memorising the integer meanings. That is the reason for the comment "0 shows the view, 8 removes it from layout", and for similar notes in other binding files.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE inside each visibility ternary. Those constants have exactly the values 0 and 8, so the int assigned to each field does not change and no view behaves differently. I keep the branch order exactly as it is. noOffersVisibility stays visible when offersEmpty is true, and expandedVisibility stays gone when secondaryEmpty is true. I am not inverting any condition, even where an inversion might read more naturally. The same care applies to footerVisibility, which tests the negation of mainTravellerUnselected.

There are other numeric literals nearby that I must not touch. The dirtyFlags masks and bit values, such as 0xcL, 134217728L and 8796093022208L, are change-tracking bits and have nothing to do with visibility. I am also limiting this pass to the ternary expressions. The same file still assigns literal 0 or 8 in a few places: the if/else blocks for fullyCoveredVisibility and swisspassOfferVisibility, and default branches such as secondaryListVisibility = 0 and partiallyCoveredVisibility = 0. Those are worth a follow-up look so the file reads consistently. Converting them is the same value-preserving substitution, but I would rather keep this pass narrow and uniform.

The same substitution applies to the other binding classes that choose visibility with these ternaries. That includes the non-human selection activity, the settings language binding, ticket options, the date range sheet, traffic subscription items, the ticket offer, traffic message detail, stop search items, the CICO leg detail and the departure board. Where a comment only translates 8 into GONE, the comment becomes unnecessary and can be trimmed. Each file has to import android.view.View. Most probably already do because they reference views, but that needs checking per file so nothing fails to compile.

Since the runtime values are the same, a test should confirm that the views' visibility under each condition is unchanged rather than look for new behaviour. For the ticket binding, that means a fully covered state hides the primary list and shows the fully covered block. A null or false expanded value keeps the secondary list gone, while a true value shows it. An empty connected list hides the connected views. The partial coverage views appear only when partiallyCovered is true. Because View.VISIBLE and View.GONE equal 0 and 8, any existing assertions written against those integers should still pass without edits.